UIHelper still casts to the raw ICICSType when it builds a CICSTypePropertySource in getDisplayName and getFieldLevelHelpContextId. That produces raw-type warnings and hides type checking, and the comment justifying the cast is now stale. The wildcard-typed argument should be passed directly, with behaviour unchanged.

Both getDisplayName and getFieldLevelHelpContextId take an ICICSType<?> and build a new CICSTypePropertySource from it, casting to the raw ICICSType first. The comment in getDisplayName says the raw cast exists only to satisfy the constructor's parameter type. I'm assuming the constructor now accepts a wildcard-typed ICICSType, so the cast does nothing except trigger raw-type warnings and turn off generic checking at these call sites. That needs confirming in CICSTypePropertySource before I edit. If it still wants a specifically parameterised type, this won't compile.

The fix is to pass the parameter straight through in both places and cut the now-wrong half of the comment. I'm keeping the note that a new property source is built on every call. I'm not adding caching or a shared helper, because this change is only about typing. Behaviour should be identical: the same descriptor display name, and the same help-context lookup where the type-level id is the default and an attribute's descriptor id replaces it when present. A compile check plus the existing tests for display names and help ids should be enough.